The photo viewer's pinch-zoom and pan is implemented twice. The viewer's per-photo pointer-input block carries its own transform-gesture handling: zoom clamped to 1–5, pan limited to the image's overflow, and a zoom/unzoom notice to the pager. Separately, the project has a gesture collector that is meant to be the single source of this behaviour. The two copies can drift apart, so the viewer may zoom or pan differently from what the shared code defines. The viewer should use the shared gesture handling directly, while the screen keeps its existing state holders. Zoom must still persist across gestures.

Right now `CollectGesturesCoroutine.j` runs `detectTransformGestures` itself. For each event it works as follows:
- It multiplies `scale` by the zoom factor and coerces the result into 1 to 5.
- If the new scale is 1 or less, it resets the offset to zero.
- Otherwise it clamps the panned offset to plus or minus size × (scale − 1) / 2 on each axis.
- It calls `onZoomChanged.l` only when the zoomed/unzoomed state flips.

The `painter` parameter is accepted but suppressed as unused. This is a private reimplementation of what `collectGestures` in the other gesture file already does. That function is also documented as keeping scale, offset and size in the passed states, so zoom persists across gestures. Keeping two copies is the real problem.

`collectGestures` is currently private, so the first step is to make it internal so this class can call it. Its signature expects:
- a `PointerInputScope`
- a `Painter`
- a `(Boolean) -> Unit` callback
- a `MutableFloatState` for scale
- a `MutableState<IntSize>`
- a `MutableState<Offset>`

`scale` can probably be passed straight through as the float state, but that still needs a check. The size and offset live in `V.Y_2` boxes whose values are opaque, and they are unpacked with `sizeWidth`/`sizeHeight` and `offsetOf`. I could rewrite the screen to hold real `Offset`/`IntSize` states, but that spreads the change into the screen and everything reading those boxes. A small private `MutableState<T>` view is the lighter route. It takes the box, an unbox function and a rebox function. Reads unbox the box's current value each time, and writes rebox it into the box. `component1`/`component2` just delegate to `value`. That way the shared code reads and writes real types while the screen's boxes stay authoritative. For size, reboxing goes through `b1.j_2(packSize(...))`; for offset, through `offsetBox(x, y)`.

The painter now matters. It arrives as `Any?`, and I unwrap it as an `n2.n_2` and take its `real` as a `Painter`. The purpose of that wrapper type is unclear. The cast throws if a caller ever passes something else, including null, so I should check every construction site of this class. I also need to stop suppressing the parameter and keep it as a field. The callback just forwards to `onZoomChanged.l`.

One thing to verify is that the shared collector notifies zoom changes with the same "only on transition" semantics the inline code had. If it calls on every event instead, the pager's swipe lock still gets correct values, but the number of calls changes. The same goes for the exact clamping bounds and the reset to zero at scale 1; I should read `collectGestures` before relying on them. The class doc comment needs rewriting to say it hands off to the shared collector, and the `detectTransformGestures` import becomes unused.

A test should pin down the following:
- A pinch beyond 5 or below 1 leaves `scale` at the bound.
- Panning while zoomed stores an offset within the overflow, written back into the viewer's box in its boxed form.
- Returning to scale 1 leaves the offset at the origin.
- `onZoomChanged` receives true when zooming in and false when zooming back out.
- The size view round-trips: unboxing what was reboxed yields the same `IntSize`.